The action list for the current selection is still built from the old ItemGroup grouping, while related code such as ItemResolver already groups nodes with ResourceItem. The handler should build its entries from ResourceItem groups so that all selection-based code shares one grouping.

Today ActionListHandler walks the iterable returned by ItemGroup.of(selectionSet, true) and casts each element to ItemGroup. For each group it takes getItem() to build the ItemLoader and passes getNodes() through filterNodes with the given limit. A null limit passes the node list through unfiltered, and the null status filter in the selection path keeps every node. ItemResolver already uses ResourceItem.groupByRoot. Keeping a second grouping type here means two models of the same data, and they could drift apart.

I'll switch the producer to ResourceItem.itemsOf with the same true flag, cast the elements to ResourceItem, and use getResource() and getFiles() in place of getItem() and getNodes(). The cast must match what itemsOf really yields, otherwise it throws at runtime. I still need to check that getFiles() returns the same kind of node list filterNodes expects. A test should check that a mixed selection of files and directories gives the same entries, and the same node lists, as before.